Two lookup methods in SnapshotCmd, one matching a snapshot volume by ldLvId and partTag and one matching by uId, keep their result in a variable named as if it held the last volume seen. They return the first match, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Both methods fetch the list from getVols12(cluster) and walk it with an iterator. They assign the first SnapVol that matches (ldLvId and partTag in one method, uId in the other), break at once, and return it, or null if the list is null or nothing matches. The local is called lastVol, which implies the loop keeps overwriting it and returns the final match. The break means it is actually the first match. Someone maintaining this could "fix" the loop toward the name, or could misread which volume wins when duplicates exist.

I'm only renaming the local to match in both methods. Control flow, the null handling and the return values stay exactly as they are. Each variable is local to its own method, so nothing else in the file or project is affected. No new test is needed. Any existing tests should still pass, including the case where several entries match and the first one is returned.